Several Robolectric tests detect error dialogs by taking whatever alert dialog was shown most recently, anywhere in the run. A dialog left over from an earlier screen or test step can satisfy or break these checks. Each test should instead examine only the dialog shown by the activity under test.

Today ConfigTest waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null after resign.onConfirmButton. CommunityTest, IntroActivityTest and LobbyTest rely on the same global "latest dialog" check. That value is not tied to any activity, so a dialog from an earlier activity in the same run can end the wait too early or turn up in an assertNull. SignedInTest already has a dialogOf(Activity) helper. It walks ShadowDialog.getShownDialogs() and returns the showing dialog whose base context is the given activity. IntroActivityTest extends AppTest rather than SignedInTest, so I am moving dialogOf up into AppTest, along with its imports. Then every test subclass can use it, and I am removing the copy from SignedInTest.

In ConfigTest I am waiting on dialogOf(resign) and dropping the now-unused ShadowAlertDialog import. The other tests switch over the same way. LobbyTest no longer needs its AlertDialog cast, because dialogOf already returns AlertDialog. One risk is that the helper casts any matching dialog to AlertDialog, so a non-alert dialog shown by the activity would throw. That probably needs a look. I am also shortening waitUntil's idle step from 50 to 20 ms to match its 20 ms sleep, so the simulated clock moves no faster than real time and the app's timeouts keep their real length. The tests should confirm that each wait ends on the activity's own dialog, and that the token, started activity and backend assertions still hold.